The web page comment listener still uses short, meaningless names: it implements an interface called `f`, overrides methods `b` and `a`, takes an error type `a`, and calls a helper `h.g()`. That makes the response handling hard to read and review. It should be written against the networking library's real listener interface, error type, and Kotlin runtime helper names, like the other listeners, with its behaviour unchanged.

Today WebPageResponseListener implements `b.d.e.f`. Its success callback is `b(JSONObject)` and its failure callback is `a(a)`. Inside the response path it calls `h.g()` right before `throw null` when a required value is missing. These names tell a reader nothing. The sibling listeners (NewsFeedResponseHandler, DeleteCommunityListener, JoinCommunityListener) are being moved to `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. They also use `Intrinsics.throwNpe()` in place of `h.g()`, so this file should follow the same mapping to stay consistent.

This is purely a naming change. The catch handling, the `commentMode = 0` reset, and the visibility toggles in `onError` (button set to 0 and loading bar set to 8) keep their logic. I am not adding null-parameter checks like the sibling files have, because this listener has none today and adding them would change behaviour. The risk is compilation: the overrides must match the real interface exactly, otherwise `@Override` fails. Any remaining references to `b.d.c.a` or `z.o.c.h` elsewhere in the project still need a look. The tests to pin down are that `onResponse` with success hides the bar, that a missing "success" field takes the failure path, and that `onError` restores the button.